The activity classes and their tests carry small pieces of clutter that linting and the compiler flag. View lookups cast the result of findViewById to ListView, Button or EditText by hand. Modern platform versions make that call generic, so these casts are redundant. A few statements end in a doubled semicolon. The string comparisons in the review screen's match sorting wrap already-new lower-cased strings in a further copy. I want this cleaned up across Review, Guide, Menu and their tests, with no change in what the screens do, so that the warnings stop hiding real problems.

Right now each activity's onCreate fetches its views with explicit casts, for example (ListView)findViewById(R.id.list) in Review, Guide and Menu. The tests do the same when they pull lists out of an activity. The project probably builds against an SDK where findViewById is declared generic and returns the type of the receiving variable. That makes every cast redundant, and the IDE and lint warn about each one. In Review two listeners contain list2.setVisibility(View.INVISIBLE);; and the extra semicolon is an empty statement. In the two nested sorting loops, tempThaij, tempThail, tempEngl and tempEngj are each built as new String(... .toLowerCase()). That copies a string that toLowerCase already returned, so it costs allocations and does nothing else.

The fix is mechanical. I drop the casts and let the generic return type be inferred from the declared field or local. I remove the stray semicolons. I assign the lower-cased value directly. I am not touching the comparison logic or the WordRec swaps. The loop bounds, the compareTo check and the three-field rebuild with an empty third field all stay exactly as they are. This is a cleanup, and the comment above the swap already documents that they drop the third field.

A few edge cases need thought. Dropping the copy changes nothing observable, because the code only uses these strings for compareTo and to build new WordRec objects, never for identity comparison. Generic inference needs a target type. In MenuTest the search helper returns menu.findViewById(R.id.list) from a method declared to return ListView, so inference covers it. In the tests, the line that calls setText on the word field still needs its cast, because a method call on the result has no target type. I leave that one alone. I should still confirm that the minimum compile SDK actually has the generic signature. Otherwise none of this compiles.

Besides Review, the same treatment goes to Guide, Menu, MenuTest, GuideTest and ReviewTest, so the style stays consistent. I don't need new tests. The existing ones should pass unchanged, and that is the point. ReviewTest still checks the review list count and the items at positions 9 and 10, plus the long-click dialog. GuideTest still checks the category names. Those cover the lookups and the sorted output, so any behavioural slip in the sort rewrite would show up there.